Screens that submit a request and wait for the reply show a progress dialog, but each one calls it differently: show/dismiss, showLoading/hideLoading/dismissLoading, showProgressDialog/dismissProgressDialog, or its own dialog object. Every screen should show and dismiss it through one consistent pair of helper calls, so the behaviour is predictable and easy to maintain.

In this password screen, the submit path calls activityHelper.show with "密码保存中..." and both handlers call activityHelper.dismiss. Sibling screens use showLoading, hideLoading, dismissLoading, showProgressDialog, or a separate loadingDialog field for the same job. The helper has picked up several near-duplicate entry points, and it is unclear whether they all behave the same. I am settling on showProgress and dismissProgress everywhere rather than keeping one of the older names, because none of them is used consistently. Call sites like OAuthBindActivity's private dialog also move onto the helper, so there is a single dialog owner.

This is a pure rename here. The success handler still dismisses before its sender check, so another screen's response can close this dialog. I leave that alone. The helper itself and every other caller still need updating, and the old names should probably go. A test should pin down that showProgress followed by dismissProgress leaves no dialog visible, and that a repeated dismiss is harmless.